The bell notification presenter, and several pinboard, purchase and profile classes that use the same reactive streams, are written against opaque aliases such as `g_2`, `on.a_2`, `yn.a_2` and single-letter operator calls like `g0`, `R`, `y`, `c0`. Nobody can tell from reading them which thread work runs on, what is filtered or mapped, or where a stream is subscribed. This makes reviews and bug hunts very hard. The code should read as plain, standard RxJava with named operators and schedulers, and every pipeline should behave exactly as it does today.

Right now `BellNotificationPresenter` builds its notification pipeline from calls whose meaning I can only work out from how they are used. `filterShowable` returns a `g_2`, starts with `g_2.K(resource.data)`, applies `.y(...)` with `isShowable(context, item)`, and ends with `.n0().t()`. The subscription in the notification-loading method chains `g0`, `u`, `g0`, `y`, `i0`, `P`, `R` and `c0`. The mark-as-seen methods end in `c0`. These are the RxJava `Flowable` type and its operators under unclear names. The goal is to make them readable without changing any behaviour.

The main risk is the mapping itself. The same letter does not mean the same operator across receiver types. In the presenter and the pinboard actions, `R` is `observeOn` and `c0` is `subscribe`. In `WelcomeScreenHandlerFragment`, whose stream is probably a different reactive type, `K` is `observeOn`, `R` is `subscribe`, `s` is `filter` and `W` is `subscribeOn`. Inside the presenter, `K` on the `g_2` class is `fromIterable`. So a blind search-and-replace would quietly break things. I have to resolve every call against its receiver type.

For the presenter, the mapping is as follows:
- `g_2` becomes `Flowable`.
- `K` becomes `fromIterable`, `y` becomes `filter`, `n0` becomes `toList` and `t` becomes `toFlowable`.
- `u` becomes `doOnNext`, `i0` becomes `switchMap`, `P` becomes `map`, `R` becomes `observeOn` and `c0` becomes `subscribe`.
- `on.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `yn.a_2.a()` becomes `Schedulers.computation()`, and `yn.a_2.c()` in the other files becomes `Schedulers.io()`.
- The `d10.a_2` return type of `mapNotifications` becomes `org.reactivestreams.Publisher`, which is what `switchMap` expects. `filterShowable` can then return `Flowable` directly.

The `ln.g_2` import is replaced by `io.reactivex.Flowable`, and `AndroidSchedulers` is imported.

I am keeping the operator order exactly as it is. The `doOnNext` still sets `viewModel.loading` for every resource and clears `canMarkAllRead` whenever the state is not LOADING, before `hasPreviousData` filters anything. The existing comment about that stays true. The pipeline has two `subscribeOn` calls, first main thread and then computation. In RxJava only the one closest to the source decides where subscription happens, so the computation one probably has no effect. Changing that belongs in a separate, deliberate fix, and it is worth a look then.

Edge cases mostly carry over unchanged. `Flowable.fromIterable(resource.data)` will throw on null data. `hasPreviousData` probably guards against that before `switchMap`, but I should confirm it. Because `switchMap` is used, a new resource cancels the filtering of the previous one. That already happens today, since the call maps to the same operator. In the Kotlin classes, the same care applies: `m0` maps to `takeUntil`, not `takeWhile`, so the LOADING predicate still ends the stream after the first non-loading resource is emitted. The countdown in `PurchaseDiscountOfferViewModel` uses `Flowable.interval`.

Other files that reference these aliases need the same treatment, including classes beyond the ones I have open, and I need to check that none are left. For tests, I want a presenter test that feeds a resource with mixed showable and non-showable items and checks that only the showable ones reach `setNotifications`. It should also check that `loading` and `canMarkAllRead` update for resources the filter drops. Scheduler hooks should replace main and computation with trampoline schedulers. A test for the delete and post-detail flows should confirm that the stream stops after the first non-loading resource.